Every activity in the app still casts the result of findViewById to EditText, TextView, RadioGroup or CheckBox. Since findViewById became generic these casts are redundant, they clutter the code, and the IDE flags each one. The lookups should be left as plain findViewById calls across the activities, with no change in behaviour. That way the code reads cleanly and the warnings go away.

In MenstrualCycle the result calculation looks up resultView, dateInput and cycleLengthInput with explicit (TextView) and (EditText) casts. The picker setup and onDateChosen cast dateInput the same way when pickedViewId is R.id.dp1. The same pattern runs through DaysCountdown, ChineseZodiac, TipSplit, VAT, BabyDueDate, Ovulation and DateInterval. Those also include a RadioGroup and a CheckBox lookup. Because findViewById is now declared generic, each cast repeats the type the compiler already infers from the assignment target. That is why lint reports them as redundant.

I'm dropping the casts rather than adding helper lookup methods or view binding. That keeps the change mechanical and leaves behaviour alone. The lookups stay where they are, including the repeated calls on every recalculation, and the parsing and error handling don't change. The one thing to watch is that each target is a field or variable with a concrete type. If one were declared as a plain View or were ambiguous, inference could pick the wrong type, so I'll compile every touched activity. No new test is needed. A build plus a quick check that entering dates and cycle lengths still fills the result text is enough.